Opening an existing entry for editing is broken. The collector that loads the edited entry still relies on view-model members, event fields and helper types that no longer exist or have a different shape. Because of that, the edit form is never filled in: the base currency, the original amount and its currency, the account and the category stay empty. Editing an entry should work again. A missing entry should show "Not found". Amounts should appear as plain digits with no trailing zeros, so 12.0 shows as "12". The merchant watch started for the entry should stop once the merchant has been loaded.

Today the Event branch for NewItemViewModel reads the entry from `state.content`, and the DialogState branch resets `tagsError` with `DialogState<Any>()`. The base currency goes in through `defaultCurrencyState.k(...)`. The job holder is a `Ref.ObjectRef<Job?>`: the code creates it, launches `vm.observeSelectedItem(job)`, and only then stores the launched job in `element`. Kind 21 later casts the collector back to `Ref.ObjectRef<Job?>` and cancels `element`. The amount goes through an `AmountFormatter` imported from app.util, and the currency comes from `vm.exchangeRepository.getCurrency(...)`.

The cause is a mismatch on both ends. `observeSelectedItem` now takes an `H9.x_2<*>` and hands that same object to `SuspendingCollector(21, viewModel, ucb)`. So the holder I build has to be an `H9.x_2<Job?>`, and I store the job in its `a` field. Kind 21 must cast to that same type, or its cast fails as soon as the merchant arrives. I'd rather keep the one holder type on both ends than adapt `observeSelectedItem` back to the old ref. The ordering stays as it is: the ref is passed in empty and only holds the job once launch returns, and `?.cancel` skips the cancel while it is still null.

The simpler fixes follow the current types. The event's payload is `data`, not `content`. `defaultCurrencyState` is written through `value`. `DialogState()` no longer needs an explicit type argument.

The repository behind `exchangeRepository` is a `TaggedPairHolder`, and it has no currency lookup of its own. I'll add an extension that picks the database out of either member of the pair. For an `ExchangeRateRepository` that is `db`, falling back to `database?.database`; for a `BudgetRepository` it is `database`. The extension then calls `currencyDao().getCurrencyById`. If neither member yields a database, the cast to `AppDatabase_Impl` throws. That is probably acceptable, because the view model is always wired with one of those two, but it needs a look.

The app.util formatter import goes away, and I add a small formatter of my own next to the collector. It uses `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. Going through `valueOf` avoids binary noise such as 0.1 turning into a long expansion. `toPlainString` keeps large values out of exponent form, and 0.0 comes out as "0".

The view model also has to change. It needs `editedItem`, `tagsError`, `collectItems` and `loadRate`, and `tagList` must be visible. The merchant lookup is split out so the balance repository can share it.

Tests should pin down the following. An Event with null data sets `ErrorEvent("Not found")` and leaves every other field alone. An edited entry fills in the base currency and shows the amount as "12" for 12.0. The page loads with 1 when isIncome is true and with -1 otherwise. Kind 21 sets the merchant and cancels the job stored in the holder, and skips the cancel when the holder is still empty.